In the module's groups tab, tapping leave on a group isn't covered by any test that checks it asks for confirmation first. Users should see a "Leave Group" title, the question "Are you sure you want to leave this group?", then Yes and No, before anything happens. Nothing should stop this prompt from quietly going missing or changing.

GroupsTest already hosts fragments and reads their screen text, as in the chat search test. GroupMyGroupFragment.newInstance(1, "Groups", "4") lists the user's groups in rv_group, and each row has a leave_group control. Nothing checks what tapping it does. Leaving a group can't be undone, so I want a test that fixes the confirmation dialog's wording and order. Calling the leave request directly would skip the dialog the user actually meets.

The test waits until "Study in Canada" is on screen, so the list has loaded from the stub data before any row is clicked. Then it clicks leave_group on the first child of rv_group. dialogWith(R.id.btn_negative) picks out the dialog that has a No button. The assertion is on the joined text: title, question, Yes, No, in that order. That pins both the wording and the button order. It leaves out what happens after Yes, which probably belongs in its own test.